SelectNaghdFromListActivity, NewGhestActivity and a few other activities refer to their generated-component holder interface under a name that does not match the type the rest of the project uses. These activities should implement the same holder type everywhere, so the project builds and the activities still work with the shared component lookup.

Right now SelectNaghdFromListActivity imports unnamed.GeneratedComponentHolder and lists it in its implements clause, next to AdapterView.OnItemSelectedListener and View.OnClickListener. NewGhestActivity does the same. The holder type that other code in the unnamed package uses is probably e92, an unclear name. So these activities refer to a type that doesn't line up with it. I could rename the interface itself to the readable name, but that would touch every caller of e92. Switching the import and the implements entry in each activity is the smaller change, and it keeps all the activities the same.

The list of interfaces keeps its order, and no member of the class changes. Before I decide, I still need to check that e92 declares the same methods the activities already provide, probably the lazily built component accessor. I also need to search for any remaining references to GeneratedComponentHolder in other activities, so that none of them is left behind. The main test is that the module compiles. Beyond that, each activity should be assignable to e92, and its component lookup should still return the same instance when called more than once.